The config extractor casts the result of every `Adapters.adapt(..., IDDSCProject.class)` call to `IDDSCProject`. The generic adapt method already returns the requested type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The four lookup sites should read cleanly with no cast, and behaviour must not change.

In this class, four places look up the project's `IDDSCProject` view through `Adapters.adapt` and cast the result explicitly. One is where the trust-zone project type is obtained for the map-returning method. One is the `Optional.ofNullable` chain that computes `isNonSecure`. The others are in `getFamilyContext` and `getConfigurationSettings`. `Adapters.adapt` is generic: it takes a `Class<T>` and returns `T`. Passing `IDDSCProject.class` already yields an `IDDSCProject`, so the casts add nothing and the compiler flags them as unnecessary. Probably they date from an older non-generic adapter API.

The fix is just to drop the cast at each site. I considered a small private helper that wraps the adapt call. I'm not doing that, because the direct call is already concise and a helper adds indirection without adding meaning.

The null handling stays the same. The early return of an empty map, `Optional.ofNullable(...).orElse(false)`, and the `ddscProject != null` check all still apply, because adapt can still return null. In the Optional chain, removing the cast still leaves `Optional<IDDSCProject>`, so `IDDSCProject::isNonSecureProject` resolves as before. This is a compile-level cleanup with no runtime difference, so no new test is needed. Existing tests of the extractor, if any, should keep passing. The check is a build free of the redundant-cast warnings.